In the job lists, a job that was unread and shown with a bold title stays bold after it is read. When the list refreshes, its row can still show a bold title, so read jobs look unread. Once lastReadOn is set, the title should go back to plain.

SearchItemHolder binds the title by calling title.setTypeface(title.getTypeface(), style), using BOLD when item.lastReadOn is null and NORMAL otherwise. The problem comes from the view's current typeface being the base. When a list row is reused after showing an unread job, that typeface is already bold. Passing NORMAL then probably does nothing: the two-argument setTypeface seems to only add fake bold or italic when the requested style is missing from the typeface, and it never strips a style the typeface already has. So the title keeps its bold.

To fix this without losing the font family, I start from Typeface.create(title.getTypeface(), Typeface.NORMAL) and apply the wanted style on top of that. I add a comment saying why. The test in MainActivityTest checks the rated tab's single row. It confirms the title starts out BOLD, then updates lastReadOn through the content resolver. It then waits until the same row's title style is NORMAL.